When a point list is copied out of a 2D table and edited in the graph screen, choosing its argument or value field does not send typed input to that specific cell. The entered numbers should land in the chosen point-list cell and show up as a drawn row.

Today GraphFragment.onTraceChanged passes the index and trace name to cellEditor.selectItem. For an ordinary expression that is enough, but a point list has separate cells such as "arg0" and "value0", so the trace name has to pick one cell and not just the whole item. The cell editor probably already has, or needs, a way to select one cell by item and trace. Switching onTraceChanged to cellEditor.selectCell is the smallest fix, done at the single point where trace selection reaches the editor. I still need to check how selectCell treats plain expression items so their behaviour stays the same.

The test copies table data as points using menu item id 2 and checks that the last item has type "P". It selects "arg0" and types 3, then selects "value0" and types 9. It then expects getArgs() to equal exactly ["3"], and the drawn output of Table2DView to contain both "|3|" and "|9|". That confirms each cell received its own input and a row was added.